The favorites screen names its data-loading helper `thread`, the same name as the Kotlin threading function it calls inside. That makes the code confusing to read and easy to misread as recursion. It should have a name that says it loads favorites, with no change in behavior.

Right now the private `thread(menu: Menu?)` in FavoritesActivity starts a background thread with `thread(start = true) { ... }`, loads favorites from `Database.getInstance(this).getFavorites()` into `data`, and keeps the menu so the clear-all item can show once data exists. onCreateOptionsMenu calls it as `thread(menu)`. The inner call compiles only because its `start` named argument and trailing lambda fail to match the member's single `menu` parameter, so resolution falls through to the library `thread`. That is fragile, and a reader can easily mistake it for a self-call.

I'll rename it to `loadFavorites`, which describes what it does, and update the call in onCreateOptionsMenu. The function is private, so any other references should be in this class, but I'll still check for them. Nothing else changes. A test or manual check should confirm that favorites still load and the clear-all menu item still appears once data is present.